The app crashes when a book download finishes while its cell in the grid is not on screen, for example after the user scrolls away or the grid is rebuilt. The progress handler assumes the cell's view is always there. A finished download should record its state and show the success message even when no view is visible for that book. Only the visible UI updates should be skipped.

In the handler, I look up the task's RelativeLayout in activity.gridView by taskId, then immediately look up the progress bar inside it. In the branch where size equals fileSize and the branch where size is greater than fileSize, I call setProgress on that bar. I also look up the same layout again by taskId and set it to GONE. A GridView recycles and detaches children, so findViewById can return null. That makes both the progressbar lookup and the visibility change throw. This likely happens whenever the cell has been scrolled away.

The smallest fix is to guard the view work rather than bail out of the whole message. Returning early would skip clearTaskState and the success toast, and the download bookkeeping must still happen. So I set progressbar to null when rl_parent is null, and I wrap each setProgress and setVisibility call in a null check. The other branches, such as the earlier size-based one and the taskState == 3 pause path, probably also touch progressbar and still need a look. A test should deliver a completed-download message for a taskId with no matching view. It should check that nothing throws and that the task state is cleared.